SheetPane's accessors for the pane's first visible row and column are named getEndIndex/setEndIndex and getStartIndex/setStartIndex. The "end" one actually returns the first row, and the "start" one returns the first column. Callers in the sheet view, the scroll bar manager, the cell navigation code, the freeze-panes action and the tests keep reading them the wrong way, so every scrolling or freezing change is a chance to mix up rows and columns. The accessors should have names that say plainly which is the first row and which is the first column. Behaviour must stay exactly the same.

In SheetPane, getEndIndex returns the pane's first row. That is the sheet's split top row when keepsRows() holds, and otherwise the larger of the top row and the frozen row count. getStartIndex returns the first column in the same way, using keepsColumns(), the split left column and the frozen column count. The setters write to the split values or to the sheet's top row and left column. The Javadoc already calls them "the pane's first row" and "the pane's first column", so only the names are wrong. "Start" and "end" suggest a range along one axis, but these are the two axes. getVisibleRange shows the confusion most clearly: it writes "int top = getEndIndex(); int left = getStartIndex();" and only reads correctly because of the local variable names.

I will rename them to getFirstRow/setFirstRow and getFirstColumn/setFirstColumn. These names match the Javadoc, and they sit well with CellRange's getLastColumn and with the sheet's getLastVisibleRow and getLastVisibleColumn. I considered keeping the old names as deprecated delegates. They only add noise, though, and I expect every caller to be inside this project. So I will do a clean rename and update every call site in the same change. One alternative is a single getFirstCell returning a pair, but callers set rows and columns independently, so separate methods fit better.

The callers I need to update are:
- SheetView's scroll-to-active-cell logic, which passes the current first row or column into firstToShow.
- FreezePanesAction, in both the unfreeze branch (pane 0) and the freeze branch (pane 3).
- CellActionHandler's page and scrollTo, including the comparison that decides whether to revalidate.
- ScrollBarManager's column range, its row and column adjustment handlers, and the base index in toCellIndex and toCellIndexReverse.

A stale comment in ScrollBarManager mentions the pane's "start index", so I'll reword it to say "first column". Inside SheetPane, toCellBounds and toViewport also call the getters and need the new names. After the edit I still need a project-wide search for any remaining uses of the old names, including reflective or UI-binding uses.

There are no edge cases to worry about, because the method bodies stay the same. The clamping against the frozen counts and the keepsRows/keepsColumns split rules are untouched. The one real risk is swapping a row call for a column call while editing. This is most likely in places where the old names were already confusing, such as the two lines in getVisibleRange and the paired setters in FreezePanesAction. I'll check each replacement by axis: "End" must become "Row" and "Start" must become "Column".

The existing tests are SheetPaneTest's per-sheet pane state and FreezeAndSplitTest's split and freeze positions. They should keep the same expected numbers and only switch to the new names. For example, pane 0 starts at row 4 and column 3, pane 3 keeps row 5 across a sheet switch, and the lower pane continues from the split row. If those values all still pass, the rename kept the row and column meanings intact.